Locking or unlocking a photo with scoped storage can leave junk in the shared media store. A wrong password on unlock still leaves an entry behind in the unlocked folder, visible with a default name and type. If the source image has vanished, or anything else throws midway, the half-made entry stays pending. Users then see stray or empty images, and later listings count rows that hold nothing useful. When a lock or unlock fails, whether it returns false or throws, no new media row should remain. A successful lock or unlock should behave exactly as it does now.

Both `unlockImage` and `lockImage` in `ScopedStorage` first insert a row with `is_pending` set to 1, then stream into it. In `unlockImage`, the step that sets the display name, MIME type and pending flag runs whenever the row exists, even after a failure. So a wrong key leaves a visible row with the default name and type. In `lockImage`, `is_pending` is cleared whether or not `encryptTo` succeeded, so a failed lock also leaves a visible row. When something throws, for example `openInputStream` on a source that has been deleted, the `catch (Throwable t)` only rethrows through `sneakyThrow`. The inserted row is left pending.

One option is to skip the finalising update on failure and leave the row pending. That still leaves an orphan row. I would rather delete it outright with `cr.delete(imageUri, null, null)` and return false as soon as `success` is false, before any update runs. For the exception path, the catch block has to know the row, so I will declare `imageUri` in `unlockImage` and `insert` in `lockImage` as null before the `try`, and assign them from `cr.insert`. In the catch, I delete the row if it is non-null and then rethrow. This also covers failures that happen after a successful copy, such as the final `cr.update` throwing. If `insert` itself returns null, nothing is deleted and the existing behaviour stays. In `lockImage`, a null input or output stream leaves `success` false, so that row is deleted too. The comments describing the old behaviour need rewording.

`LegacyStorage` should match: a failed unlock deletes its file so no empty or partial file remains. The stream-closing fixes in `LockedImageStore` and `LockedPhotoFetcher` travel alongside, but they are separate concerns.

Tests should pin down three things. First, after a successful unlock, a second unlock with a wrong key returns false, and the unlocked directory on disk still holds exactly one file. Second, a wrong-key unlock of a freshly locked image leaves `listImages(unlockedDirectory)` empty. Third, after deleting both the original and its locked copy, `lockImage` and `unlockImage` on those URIs throw `FileNotFoundException`, and both the locked and unlocked listings end up empty.